When connectDevice or connectWspDevice is asked to connect a device type it does not support, it only logs an error and returns, so the caller's callback never fires and the caller waits forever. The caller should get an error result saying the device type is wrong.

In both connectDevice and connectWspDevice, the final else branch handles a device type that matches none of the supported connection services. It logs "连接不支持的设备!" and returns early. It never calls callback.onResult. In connectDevice a comment even says so, and adds that lastStatus is left unchanged. Every other path probably ends in a callback, so a caller that waits for the result never hears back when the device is unsupported.

The fix is to report CheckStatus.ERROR_DEVICE_TYPE through callback.onResult, using its code and message, just before the early return in both places. That is the existing status for this case, so I don't need a new one. In connectDevice I keep lastStatus untouched, as the comment already says, and reword the comment so it no longer claims the callback is skipped. A test should pass an unsupported device to each method and check that the callback fires exactly once with ERROR_DEVICE_TYPE's code. In connectDevice it should also check that lastStatus does not change.